Several classes pair `@NonNull` with an `@ApplicationQualifier` annotation on parameters and return types. It is imported from a different package in almost every file, so it is inconsistent and misleading: it looks like a DI qualifier but only marks non-nullness. Use one standard nullness annotation everywhere instead.

Right now `EvaluateDialogFragment.onDismiss` marks its `DialogInterface` parameter with both `@NonNull` and `@ApplicationQualifier`, imported from `annotation.meta.qualifier`. The other view models, views and adapters do the same thing with an `ApplicationQualifier` from a different package in most files. Examples are `di.scope.qualifier`, `inject.qualifier.app`, `common.di.qualifier` and `lib.common.annotation`. Where the name appears, it sits on a `DialogInterface`, an `Application`, a `Context`, a `ViewGroup`, a view holder or a `DiffUtil.ItemCallback`, always beside `@NonNull`. So it only works as a second non-null marker. The qualifier name suggests injection semantics it does not have, and the scattered packages make the pairing hard to trust.

I'll replace each one with `org.jetbrains.annotations.NotNull`, keeping `@NonNull` in place. In `FillImageView` the companion `NullableAnnotation` becomes the fully qualified JetBrains `Nullable`, because the unqualified name `Nullable` is already used beside it. That JetBrains dependency should probably be confirmed on the classpath of every affected module. Behaviour in `onDismiss`, which still reads `notTipsCheckBox`, is unchanged, so the main check is that everything compiles.